This file imports several classes it no longer uses: the expandable list, text view, toolbar, constraint layout, drawer layout and placeholder-view classes. They clutter the header, trigger unused-import warnings, and tie the file to libraries it does not need. Please remove them without changing behaviour.

The header pulls in ExpandableListView, TextView, Toolbar, ConstraintLayout, DrawerLayout and PlaceHolderView. I take these to be leftovers from a drawer or navigation UI that no longer lives in this class. I still need to search the body to confirm none of these names is referenced, including fully qualified uses. The imports that stay, such as Context, Bundle, View, ViewGroup, ActivityCompat, Fragment, the generated PDPreferences_, PDRestClient_, PDRestErrorHandler_ and PDEventBus_ classes, and the androidannotations builders, look like ones the class still uses.

Deleting the imports is enough, and there is nothing to restructure. If the PlaceHolderView library or the drawerlayout and constraintlayout dependencies turn out to be unused elsewhere in the project, their build entries could go too. That is a separate check, so I leave the build file alone here. Behaviour does not change, so the real test is that the module compiles cleanly and shows no unused-import warnings for this file.